Sharing a Mega Code to Twitter fails on current Android versions. Getting the sign-in page, exchanging the token after the user approves, and posting the status all make network calls on the UI thread, which the platform forbids. The user never gets from sign-in to a posted tweet. The whole flow should work on a device that enforces this rule: the sign-in page loads, the compose box appears with the pre-filled text after approval, and Post sends the status and shows the result toast. The existing error alerts and screen closing should keep working as before.

Three places in MegaJumpTwitter talk to Twitter directly on the UI thread. In onCreate, when there is no stored token, getOAuthRequestToken runs before webview.loadUrl. onNewIntent calls getOAuthAccessToken, saves the token and secret through SettingsManager, then sets isReady so that onResume can swap in the compose layout. onPostClick calls updateStatus and shows a toast. On a device that enforces the rule, each of these throws NetworkOnMainThreadException. That is a runtime exception, not a TwitterException, so the existing catch blocks probably never see it.

The fix is to run each network call on a plain worker thread and come back to the UI thread only for view work. In onCreate the request token is fetched on a thread, and loadUrl is posted with runOnUiThread. The TwitterException handling moves inside that thread, and the outer try goes away. isReady = false still follows right after the thread is started, as it did before. I am not adding an AsyncTask or an executor. One short call per site does not need that machinery, and a bare Thread keeps the existing try/catch shape.

onNewIntent is the awkward one. The old flow depended on onNewIntent finishing before onResume, so that isReady was already true when onResume ran. With the exchange on a thread, onResume will almost always run first and still see isReady false. So the UI-thread runnable at the end of the exchange has to build the compose view itself: set isReady, set the layout, destroy and null the webview, find editBox and fill it with statusUpdate. It also has to set isReady inside that runnable rather than on the worker. Otherwise onResume could start building the view from another thread's state.

That leaves two code paths that can build the compose view, so onResume needs a guard. I will make it act only when isReady is true and editBox is still null. The stored-token path builds the view on the first resume. After that, a later resume leaves the view alone and keeps whatever the user has typed. This probably relies on onResume being the place that assigns editBox on the stored-token path, and I should check that before relying on it.

In onPostClick I read the text from editBox on the UI thread, put it in a final local, and send it from the worker. finish() still happens at once, as before, so the screen no longer waits on the network. twitterUpdateStatusToastMessage will now be called from the worker, so it posts its toast through GetActivity.activity.runOnUiThread. It already used that activity rather than this one, which means the toast can still appear after this screen has finished. The error paths still call MegaPointsManager.alertNoConnection() and finish() from the worker thread. I need to check whether alertNoConnection is fine being called off the UI thread.

The share test has to reproduce the device rule, or it proves nothing. The plan is to install a ProxySelector that throws NetworkOnMainThreadException whenever the main looper's thread opens a connection, and to restore the old selector in the finally block. The test's own fetch of the authorization URL has to use Proxy.NO_PROXY so that it bypasses the selector. Because the work is now asynchronous, the test must wait for three things: a loaded URL on the web view, the edit box after the new intent and resume, and a non-empty status list on the fake server. It should then assert that the posted status matches the box text and that the activity is finishing.